The game's surface view is full of unexplained numbers and strings: view modes 0 to 3, the 1000 that means both "no required tank type" and "steel bunker", the raw touch action codes 261 and 262, and bar names like "energy" and "cooling". A reader cannot tell what these mean, and it is easy for the editor, the tank logic and this view to drift apart. Please make these values readable and consistent across the code while keeping behaviour exactly the same, including saved map-mode settings and the existing touch handling.

Right now the view decides everything with literals. `configMap` treats a view mode of 0 as "not fixed by the map" and then maps the game's map-mode string to a number: null or "map" gives 2, "tank" gives 3, "lock" gives 1. Elsewhere 3 means the view rotates around the player tank, so `createMainPlayerTank` shifts the viewport and the draw path rotates the canvas and draws the energy and cooling bars separately. The same 1000 appears as "no required player tank type" and as the steel bunker type in `createBunker` and in the bunker-to-editor-id lookup. None of this can be read without already knowing the scheme.

The cause is simply that the meanings live only in people's heads and in a couple of comments. The tank class, the map editor view and the editor activity all use these same view-mode numbers (1, 2 and 3 among them), and the editor view uses 1000 for bunkers too. So I want named constants: view modes and their string forms on `TankMap`, the steel bunker type on `Bunker`, the unset tank type and the bar names on `Tank`. Putting them on the classes that own the concept, rather than in one shared constants holder, keeps each value next to the code that reads it and lets the other files use the same names.

For the touch codes I don't need new constants at all. `MotionEvent` already has `ACTION_POINTER_2_DOWN` and `ACTION_POINTER_2_UP`, which equal 261 and 262. They are deprecated, but the handler deliberately checks them in addition to `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, so I keep the same three-way checks and only swap in the names. I also rename `car` to `player` in the layout listener and `temp` to `leftReleased` in the up handling, since the latter states the rule that at most one joystick is released per event, with the left checked first.

The main risk is a silent value change. Each new constant has to equal the literal it replaces: the no-required view mode must be 0, lock 1, north 2, tank-north 3, and the string forms must stay exactly "map", "tank" and "lock", or stored map-mode settings stop matching and fall through without setting any mode. The steel bunker and unset tank type must both stay 1000, even though they are separate concepts now; I shouldn't merge them into one name just because they share a value. The "show" value for bars and the tank names "chaffee", "t34" and "tiger" I leave as literals for now. The existing comment describing type 1000 still reads correctly.

Other places have to move at the same time so everyone uses the same names: the editor view's bunker palette and view-mode setup, the editor activity's view-mode label text, and the tank's checks on view mode for moving the map and hiding bars. While in those files it is reasonable to drop redundant casts and fix the `tanMap` parameter spelling in `BunkerBig`, but nothing there should change behaviour.

A test should pin the mapping from each map-mode string, including null, to the resulting view mode, and that a map with an explicit mode keeps it. It should check that a steel bunker still round-trips to editor id 4 and that an unset tank type still resolves from the game's tank type. For touch, a pointer-2 down and up event should still reach the joystick code, and releasing a pointer held by both checks should free only the left joystick. Finally, the energy and cooling visibility calls should still react to "energy" and "cooling".